The view model's property for the current attachment snapshot is called `attachmentsLive2`. The name is unclear and suggests LiveData, yet it returns a plain list. It should get a name that says what it holds. Every use, including the details activity's upload-button check, must keep behaving exactly as it does now.

In the view model, `attachmentsLive2` is a getter that returns `attachments.value.orEmpty()`, a plain `List<Attachment>` snapshot rather than a LiveData. It sits right beside real LiveData properties such as `attachmentValidation` and `attachmentCount`, so the name misleads. The "2" also reads like a leftover with no meaning. I'm renaming it to `currentAttachments` because that says it is the list as of now. I'm not turning it into another LiveData: callers such as `removeAttachment`, the upload filter and the check against 5 attachments all need a synchronous read.

The rename has to reach every caller. In the view model that means `removeAttachment`, the loop that resets flags, the `attachmentsToUpload` filter and the count check. In the activity it means both `hasAttachmentsWithoutUrl` and `hasAttachmentsChanged`. The logic stays the same, so existing tests of upload-button enablement and the attachment limit should pass unchanged. Any other references in the project still need a search.